The rewards-exchange lists in the account menu break once they are empty. After a player cancels the last pending exchange, pressing navigation or select keys on the now empty list leads to an exception. Opening the list of successful exchanges when there are none and touching or dragging on it throws too, because the touch handling reads the first row without checking that one exists. An empty list should just do nothing on keys and touches. The account menu tests should cover both cases and fail if any exception text appears in the output.

In MenuScreen2 the pointer-drag handler, when no popup is open, checks the screen mode: modes 4 and 8 always handle the drag, and modes 7 and 9 handle it only when not dragging. Inside that branch it reads the y of element 0 of items2 without checking the size, and a comment already admits that an empty list throws there. The key handling for mode 9 has the same kind of problem in two places. To decide whether the centre key label reads "Hủy Đổi", it fetches items2 at selectedIndex5 and casts it to PlayerRow. Once the last pending exchange is cancelled the list is empty, so those lookups fail.

The narrowest fix is to guard each of these spots with items2.size() > 0. I put that check at the front of the drag condition, inside parentheses so the existing mix of && and || keeps its meaning, and I add it to both mode-9 branches. A general early return from these handlers could skip other work, such as the pointerDown reset or the handling of the back key, so I avoid it. Other paths that index items2 probably deserve a look, but these three are the ones the scenarios hit.

For the tests, the cancel test goes on to cancel the second pending item, then presses 13, 12 and 16 on the empty list. It asserts that "Exception" does not appear in the captured output after a mark taken just before those presses. Stack traces usually go to stderr, so the capture has to tee System.err as well as System.out. I pull the anonymous tee stream into a helper so both streams use it. The rewards test first opens an empty list, sets pointerDragging, sends a drag onto it and closes it, then goes on as before.